In LiveRoomLayout, the field that holds the web page loading progress bar (the view with id pbWebProgress) is named toggleDebugInfo. The name says nothing about what the view is. Anyone reading showWebLoading, showWebError or setWebProgress is misled into thinking debug output is being toggled, when the code is really showing, hiding or updating the page-load progress. The field should be named after what it is, so the loading and error UI code reads correctly. Behaviour must not change.

The field toggleDebugInfo is declared as a ProgressBar and bound to R.id.pbWebProgress. It is only used in three places. showWebLoading makes it visible alongside webLoadingText, and showWebError hides it. setWebProgress hides it at exactly 100 and otherwise passes the value to setProgress. Nothing about it relates to debug info, so the name is simply wrong. That is a trap for the next person who edits the web loading flow, or who goes looking for actual debug-toggle logic. The neighbouring showNetCheck field is bound to tvWebReload and is probably misnamed too. I'm leaving it alone so this stays a focused rename of one field.

The fix is a plain rename to webProgressBar. That matches the view id and the sibling names webLoadingText and webErrorLayout. I'm not changing the layout id, the visibility logic, or the progress == 100 threshold. Any value other than 100 still only updates the bar. The field is private, so the rename is confined to this class. I still need to check that no reflection or view-binding lookup elsewhere depends on the old field name, though that is unlikely for a private member.

There is no behavioural change to test. The check is that the class compiles and that the existing paths still hold. showWebLoading shows the bar and text and hides the error layout. showWebError does the reverse. setWebProgress(100) hides the bar and text, and any other value sets the bar's progress without touching visibility.